Settings in the app are read through several different holders: some screens go through `AppConfig.config`, others through `AppConfig.instance` or `AppSettings2.config`. It is hard to tell which one is authoritative. A value set at run time or reloaded in one place may not be seen in another. The connection details screens, the push dialog and the tariff refresh logic should all read the same settings object, with unchanged defaults and behaviour.

The connection details observer should also be a standard Android lifecycle observer, so it can be attached directly to observable data instead of going through a custom interface.

Today `ObserverDispatcher2` implements a custom `ValueObserver` and switches on `kind`. Kind 0 expects a connection list, kind 1 a Throwable, kind 2 a nullable ConnectionGroupItem, and any other kind is treated as text for a LocationView. Inside those branches it reads `TARIFF_REFRESH_MODE`, `DETAILS_EXPAND_IV_CONNECTION` and `DETAILS_SWIPE_HEADER` through `AppConfig.config`. Neighbouring code reads the same kind of values through `AppConfig.instance` (PushFragment) or `AppSettings2.config` (ConnectionDetailsUpdater). The swipe header flag in particular is read by both this dispatcher and ConnectionDetailsUpdater. If those holders ever disagree, the header could be shown by one and hidden by the other.

I want one settings class with a single static `instance`. It reads the settings file through the PropertyStore, lets run-time values override it, and exposes `getString`, `getBoolean`, `getInt` and so on with explicit defaults. Every call site then swaps its holder for `MainConfig.instance` and keeps its key and default exactly. Keeping the old holders and syncing them would leave the same ambiguity in place, so I replace the reads rather than adding a bridge.

For the observer, I switch the supertype to androidx `Observer<Any?>`. Kotlin's `onChanged` signature must match that interface, so the override needs a check. Callers that registered the dispatcher through the custom interface probably need updating as well. I also need to confirm that `MainConfig` resolves to the new `de.talnolor.app` class here. The tariff branch already refers to `MainConfig.TariffRefreshMode`, and the new class declares that enum.

Edge cases: when `TARIFF_REFRESH_MODE` is unset, `getString` returns null, so `valueOf` throws. The existing catch logs "Illegal value for TARIFF_REFRESH_MODE" and falls back to OFF, so no tariff reload happens, same as before. `getBoolean` trims and parses the value, and returns the default only when the key is absent. Run-time values set through `set` take precedence and survive `refresh()`. The instance has to be assigned before any observer fires; the new class notes that TalnolorApplication does this early, which I should verify.

Tests should pin down the following:
- With nothing configured, the swipe header stays hidden, because the default is false.
- With `DETAILS_SWIPE_HEADER` true, the header is VISIBLE when group data is present and INVISIBLE without it.
- A single expandable section is auto-expanded unless `DETAILS_EXPAND_IV_CONNECTION` is false.
- An unset or unknown tariff mode behaves as OFF.
- A value overridden at run time is seen identically by the dispatcher and the updater.